RouterUtils.Builder has single-letter aliases such as `a(...)` next to its descriptive methods, and one redundant `navigate3`. Call sites like `.a(duration).a(this, url)` can't be understood without looking them up. The builder should expose only the named methods, and callers should read plainly.

Right now Builder has four overloads of `a`. The `(String, Object)` one forwards to `put`, the `(int)` one to `requestCode`, the `(String)` one to `navigate(router)`, and the `(Context, String, Callback...)` one to `navigate(context, router, cs)`. There is also `navigate3(Context, String)`, which just calls `navigate(context, router)`. None of these add any behaviour, so deleting them changes nothing at runtime. Callers only need to move to `put`, `requestCode` and `navigate`. The varargs `navigate` already covers the two-argument form, so dropping `navigate3` is fine.

In MessageChatActivity, `onRequestVideoRecord` and the router call near the end must be rewritten to use the named methods. Other callers of `a` or `navigate3` may exist elsewhere in the project, and a project-wide search is needed to find them. The same cleanup fits Applications.b() and the AlbumBuilder aliases. A successful compile is the main check. Routing tests should still confirm that the request code and extras reach the target.